On the first page of the board, a pinned notice also shows up again among the normal notices below the divider, because the server puts it in both lists. Each pinned notice should appear once, at the top, in the order the server gives, with the divider and then only the normal notices that are not pinned. Repeated rows make the board look broken.

In ListChunk, sumListChunkFirst puts list2 in front of list1 with addAll at position 0 and returns list1. It never checks whether list1 already holds any of those rows. When the pinned rows also come back in the normal list, they show twice: once at the top and once further down. The simplest fix is to drop from list1 every row that list2 holds, then prepend list2. Pinned rows then appear exactly once, in list2's order, and the other normal rows keep their relative order. Removing the duplicates from list2 instead would break the promise that pinned items lead. removeAll matches by equals, so I still need to check how DynamicValueObject defines equality. If it only compares by identity, rows parsed separately would not match, and I would probably need a key such as the notice id. I also need to check the callers that add the divider, so that the index still lines up.

The BoardTest check should go past the first normal row. It should read every adapter item's subject from its contents JSON and treat the null divider slot as null. It should assert that the items before the divider are exactly the three pinned subjects in order, and that none of them appears after the divider.